In RegisterCodeActivity, the field that holds the invite code passed in through the "invite_code" intent extra is named investNum. That name suggests an investment amount and misleads anyone reading the registration flow. The field should be renamed to match what it holds, with no change in behavior.

The activity reads the "invite_code" extra in setData and stores it in investNum. Later it copies investNum into RegisterReqBean.inviteCode when it builds the registration request. The name investNum is wrong twice over: the value is not about investing, and it is a string code, not a number. The field sits beside phoneNum, which probably encouraged the "Num" suffix. I rename it to inviteCode, which matches both the extra key and the request bean field. The other option, keeping the name and adding a comment, leaves the confusion in every place the field is used.

The field is private, so the only uses are the declaration, the assignment in setData, and the assignment into the request bean. Nothing outside this class is affected. The rename is also applied to parameter names in other classes (value in the SharedpreferencesTools setters, emptyRes in setBitmaptoImageView), but those changes are separate. No test is needed beyond checking that the invite code still reaches RegisterReqBean.inviteCode unchanged.